The player screen has no way to start or manage casting, so listeners cannot send a story to a cast device from there. The player should offer a cast control whenever casting is possible, hide it when it isn't, and show clearly when a session is connected.

Today PlayerControls draws the story text in white and, for locked stories, a subscribe button. It never uses the casting state that PlayerViewState already carries in castingState, even though a CastButton composable exists. I will render CastButton next to the text, passing the state and a click action built from the view model (CastClickAction). I will gate it on castingState not being CastConnectionState.UNAVAILABLE, so devices with no cast support see nothing. Every other state shows the button, so users can connect, watch progress, and see the connected tint.

In CastButton, the non-connected tint is an unclear reference, b2.c1_2.d. I will replace it with plain Color.White so the icon matches the white text beside it. CastConnectedColor stays the tint for a connected session.

The Robolectric PlayStoryTest stops overriding CastStateSource with an UNAVAILABLE stub. The real source probably has to handle missing Play services on its own and report UNAVAILABLE instead of crashing. I still need to check that in the cast source code. Tests should pin down that the button is absent when the state is UNAVAILABLE and present in the other states.